Picking a photo from the gallery is unreliable. The image's file path is taken from whatever column happens to sit second in the media store row, so on devices whose rows are ordered differently the picker reads the wrong value and gets no image. When no image can be loaded, no event is sent at all, and the Lua side waits forever for a result. The picker should find the file path whatever the row layout is. A pick that yields no image should end the same way a user cancel does.

When a gallery pick comes back, ImagePicker queries the content resolver with a null projection and reads `c.getString(1)`. That assumes the path is column 1 of the full row, and nothing guarantees that. The test's MediaProvider builds a row of exactly `_ID` then `DATA`, so it matches that assumption and cannot catch the problem. After the query, IMAGE_PICKER_DONE is sent only when a bitmap was obtained. If the cursor is null or no bitmap is loaded, nothing is sent, which leaves Lua hanging.

I could look up the column with `getColumnIndex` on the full row. It is simpler and more precise to request only `MediaStore.Images.Media.DATA` in the projection and read column 0. I'll wrap `moveToFirst`/`getString` in try/finally so the cursor closes even if reading throws. For the failure path, an else branch sends IMAGE_PICKER_CANCELED, because from the game's point of view that is equivalent to a cancel.

The fake provider has to become realistic. It will honor the projection it is given, and with no projection it will return `_ID`, `DISPLAY_NAME`, `DATA`, so column 1 is no longer the path. Filling the row by column name keeps it correct for any projection. A second case picks a URI under an authority no provider serves. The resolver probably returns null for it, no bitmap results, and the test should see a third IMAGE_PICKER_CANCELED event rather than silence. The existing success path should still reach IMAGE_PICKER_DONE through the new projection.